Code elsewhere in the app, probably including Java, needs to reach the friends menu's new-message marker as a plain field, not through a generated getter. A layout that lacks one of the menu's child views should also fail right away when the menu is built.

Right now `newMsgIcon` is a plain Kotlin `val`, so Java sees only `getNewMsgIcon()` and no field. The new binding classes expose their views with `@JvmField`, and the screens that toggle the marker probably expect the same field style. Marking the property `@JvmField` lets them do that. It is a non-private `val` with no custom accessor and is set once in `init`, so the annotation fits. I prefer this to changing every caller to the getter form, which would mix two access styles. The class comment already says the property is public so callers can toggle the marker.

The three `findViewById` calls return platform types. If an id were missing, the null would reach `menuIcon` or `title` unnoticed and fail later somewhere else. Adding `!!` makes construction throw at once. `LayoutInputMenu` gets the same treatment. A test should check two things: the marker keeps the visibility the layout gives it, and Java code can read the field directly.